The 账户明细 (account statement) screen that the finance tab opens is still an empty page. It should show the company account's balance, what has been paid from it this year up to today, and one spending total per month. Finance users need this to check their account without leaving the app. The recharge screen should also show the balance.

Today FinanceAccountFragment is a plain Fragment with nothing in it. I want it to become a BaseFragment on the same FinanceViewModel the finance data screen uses. That way it reuses the existing requests instead of adding new ones. When travelSpendData arrives, I add the balance and yearly-pay rows through FinanceDataFragment.addRow. Only then do I ask getMidData for January 1 of the current year through today, so the month rows always come after the balance rows. Each month's total sums averageMoney with BigDecimal to avoid float drift, and it prints with toPlainString, for example "支出 12726.00". The layout needs a FragmentFinanceAccountBinding with the toolbar include, account_list and a note, and that binding must be registered in DataBinderMapperImpl. FinanceDataFragment.amounts can become private, since addRow is the only piece shared.

I also rework the calendar test in FinanceDataFragmentTest. Confirming a start date past the end and checking the clamped text tests the picker's clamping, not our bounds. Instead, I open the start dialog and check that its maxDate equals the chosen end. Then I cancel it and check that the end dialog's minDate is January 1 of the current year, which is probably the default start. With that, pick no longer needs to return the dialog. A new test should cover both new screens: the recharge screen shows the balance, and the statement shows the balance and the month rows.